The photo crop test assumes Mei (m1) starts with an empty gallery, so it never checks that a newly cropped photo joins her existing photos. It should start from her two photos and confirm the new one is added after them, not replacing or reordering them.

Right now, after the crop result comes back, the test reads m1's avatars document and expects exactly one entry. It takes index 0 as the upload and checks that the decoded image is 800 by 800. It also expects the PhotoEditAdapter's photo list to hold a single photo. Those counts only hold while m1 has no photos to begin with. The seeded data for m1 probably now carries two photos that other screens rely on, so the old counts would break. They also never showed whether an upload appends to a gallery or overwrites it.

I'll keep the test's flow and change what it expects. The avatars array should have three entries, with the upload at index 2, and the adapter should list three photos. I could look for whichever URL is new instead, but checking the last position also pins down the ordering: existing photos stay first and the new one goes at the end. The 800 by 800 checks stay as they are, now applied to that third entry. I'll add a short comment saying the new photo joins Mei's two after them.